PermissionService determines a permission's grant state through an opaque, unclear import (a.a from f.a.b.a.a), which makes it hard to read, review or rely on. The permission check should use the standard AndroidX permission-checking API, so its behaviour is clear and it stays compatible with the support library.

Today getPermissionStatus reads permission.androidPermission and passes it, with the context, to a.a imported from f.a.b.a.a. The result is stored as permissionState and then combined with the explicitlyAsked flag from permissionPreferences. The name tells a reader nothing about what the call does or what values it returns. The rest of the method probably compares permissionState against the PackageManager constants, since PackageManager is imported. I want the call to be PermissionChecker.checkSelfPermission from androidx.core.content. That keeps the context-plus-permission-string shape, so nothing else in the method has to change.

One edge case needs a look. PermissionChecker can also return PERMISSION_DENIED_APP_OP, beyond granted and denied. Any comparison downstream should treat anything other than PERMISSION_GRANTED as not granted. I should also confirm the project depends on androidx.core. The DI module is being cleaned up in the same way, with its annotation set to dagger.Module. A test should pin down the status returned for granted, denied-and-asked and denied-never-asked, using a mocked context and preferences.